When the scan-order status query comes back and no entry in the returned list has an out_trade_no matching the requested "serials", the caller's registered callback is never invoked, so it waits forever. The caller should instead receive an error in that case.

Right now the observer parses data's "list" into a JSONArray and walks each entry. When requestAttrs["serials"] equals an entry's out_trade_no, it reads status and calls scanOrderCallbackRegistry.callSuccess with the call_id. Any other entry only logs "scan orderId is not match". So if nothing matches, or the array is empty, the loop ends with no callback at all, and the entry for that call_id in the registry is never resolved. The exception path already reports 50000004, and the comment above says so. I'll reuse that code so callers see one failure code whether parsing fails or nothing matches.

I'll track a matched flag that is set inside the success branch. After the loop, if it is still false, I'll call callError with the call_id, 50000004, an empty message and Unit. Failing on each non-matching entry would be wrong, because a later entry in the list could still match. A missing serials value now also ends in an error rather than silence. The early return when data is null stays as it is and still gets no callback. A test should cover an empty list, a list with no match, and a list where the match comes after a non-matching entry, which must give only the success callback. I should probably also check whether callError accepts a null call_id.